In the last minutes before midnight, the order time picker labels a chosen time as "today" even though it is really tomorrow, so the order gets the wrong date. It should roll over to tomorrow correctly, so tests no longer need to wait out that window.

The time-set callback compares the picked hour and minute with myHour and myMinute, the suggested time, which is probably now plus five minutes. If hour is <= 23 and myHour < hour, or if the hours match and minute >= myMinute, it treats the pick as today and builds order_by from new Date(). When the clock reads 23:xx and myHour has wrapped to 0, almost any picked hour passes myHour < hour, so a time that is really tomorrow is shown and stored as today. A pick of hour 0 at or after myMinute also falls into the "today" branch. The integration test currently just sleeps through 23:55 onward to avoid this.

I'll reuse the rollover rule that the setOrderByIfNoDetails path probably already follows. When the current hour is 23 and myHour is 0, I set a tomorrow flag that skips both "today" branches, so these picks fall through to the remaining branch. I want the same rule in both places rather than reworking the comparisons. With that in place, the wait loop in NetworkTest comes out. A test should pin down that a pick made in this window never gets the "today" label.